The BLE sync base service still uses the old date helper, the old user-id accessor and the old DAO lookup. Its callers now use the renamed, readable date and account helpers, and it should match them. The last-sync lookup should also use the same user id that synced records are saved under.

Right now requestDataFirst formats today with DateUtil.formatCurrentDate, parses the result back to a Date, and converts it to millis. That gives midnight of the current day. getNeedSynDataSum looks up the last record time through DataDao.getLastDataTime, keyed by ApplicationHealth.getUserId(). The other call sites are moving to DateUtil.formatNow, and ServiceForSynBao saves its beans with getUid2(). The lookup probably has to use getUid2 too, or it may miss the records it is meant to find. I call DateUtil.formatNow, getUid2 and DataDao.getLatestSysTime, and I leave the lastTime == 0L branch as it is.

I still need to check that getLatestSysTime returns 0 when there is no row, like the old lookup did. A test should confirm that requestDataFirst still returns today's midnight in millis. It should also confirm that getNeedSynDataSum still takes the no-record branch for a user with no stored data.